The back-key handler in this activity holds the pressed key code in a field named `kc`, while every method around it calls the same value `keyCode`. The terse name makes the delayed key handling harder to read. It should read consistently, match the sibling activities, and behave exactly as before.

Right now `onKeyDown` handles KEYCODE_BACK on SDK 18 and above by creating a `HandleKeyDelayed` object and storing the key code in its `kc` field. It then posts the object to `BA.handler` and returns true. Later, `run()` passes `kc` into `runDirectly(int keyCode)`, which raises "activity_keypress". Only the field name differs from the parameter and local names around it. I want it named `keyCode`, and I want the same rename applied in the other activities that use this same pattern, so they stay in step.

There is one point to check. `runDirectly` takes a parameter called `keyCode`, and once renamed, that parameter will shadow the new field inside the method. Inside the method, `keyCode` will still mean the argument, and `run()` passes the field in, so behaviour is unchanged. Only the field declaration, the assignment in `onKeyDown`, and the read in `run()` need editing. I would still confirm that no other code refers to `kc`. No new test is really needed. A quick check that a back press still raises activity_keypress after the post should be enough.